The dialog fragment tests that click the send-caption button leave ButterKnife's click debouncer stuck after the test finishes. A later test in the same JVM that performs a click gets its click ignored and fails. Each test needs to leave that shared state clean so results don't depend on test order.

PhotoCaptionDialogFragmentTest ends by clicking send_photo_caption_button and then checking that the restored "page" fragment received the caption. The button is probably bound through ButterKnife's debouncing click listener. That listener turns clicks off after one fires and turns them back on only through a task posted to the main looper. Under Robolectric, that task stays queued until the looper is driven. Because the debouncer's state is shared across the JVM, the next test that clicks anything is silently dropped. UploadPhotoWithCaptionDialogFragmentTest ends the same way, so it needs the same fix.

I could reset the debouncer through reflection or turn off debouncing in tests, but both reach into library internals. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of each test simply lets the re-enable task run. A comment explains why, so the call doesn't look removable. Any other test that ends with a click probably needs the same line.